Parsing numeric strings from the server and from user input goes through a separate NumberParser helper. It is imported from differently named packages in different places (text.search, parse, parsing). Callers should use the standard Kotlin string-to-number conversions instead, so that this extra dependency goes away and parsing behaves the same everywhere. Unparsable values should still fall back as they do now.

In this adapter, the arc progress percentage and the lmtd and mtd bar values come from PackSale progress strings through NumberParser.parseFloatOrNull. A missing or unparsable value falls back to 0f. The same helper shows up across the app under several package names, and the Java callers use it for doubles and ints as well. Kotlin's own String.toFloatOrNull, toDoubleOrNull and toIntOrNull already return null on bad input. I will switch to those and drop the helper import. The Java files will call StringsKt directly.

In this adapter I keep the `?.let { … } ?: 0f` shape, so that null and unparsable both still give 0f and the bar height split over the 56 dp keeps its inputs. I need to check whether NumberParser trimmed whitespace, accepted commas or treated "NaN" differently. The standard parser is strict, so values like " 12.5" or "12,5" would probably become 0f. A test should check that "45.5" gives 45.5f, and that null, "" and "abc" give 0f. The Java call sites need the same checks, especially the threshold comparison with "10000" against "10001" and the -1 fallback for counts.